USEDIN-style lookups and instance sets pick instances by their Java class. Entities of a subtype that does not extend that class, such as a dm_instanced_feature used as a shape_aspect, are therefore missed. Counts also fall short when the result aggregate already holds the users, and a null result fails. Rules such as shape_aspect WR1 and datum WR1 then evaluate wrongly. Selection should follow the EXPRESS entity type, including every subtype. The count should be the number of usages whether or not a result aggregate is given.

Right now makeUsedin passes definition.getJavaClass() to Attributes.users. It counts only the users it newly adds, skipping any already in result.members. So a second call into the same aggregate gives 0, and a null result throws. Filtering by the C class drops subtypes whose classes implement the E interface without extending that C class. Entities with several supertypes probably have that shape. I'll add a static CEntity_definition.entityInterface that walks up to the class's own E interface, or falls back to the class itself. I'll filter on that instead. ASdaiModel.getInstances needs the same fix, so that getInstances(CShape_aspect.class) also sees the dm_instanced_feature.

The count becomes users.size(). Users are added to result only when it is non-null, which lets sizeof(usedin) be computed without an aggregate. I still need to check whether addUnordered on a set aggregate ignores duplicates, because the contains check goes away. Tests should pin several things. A repeated call into the same aggregate still returns 1, and a null result returns 1. usedinOf_shape counts both the plain aspect and the dm_instanced_feature. getInstances of a supertype picks up the subtype instances.